When storage permission is granted in the save/convert flow, the handler still uses the owner's plain context, an older purchase preference and an older ad manager. It also saves or converts the file right away instead of opening a screen. Users who bought ad-free should be taken straight to the preview screen for converted audio, or to the full-screen music player otherwise. Everyone else should see the card-click interstitial from the current ad manager first. The permission check and the "unsupported format" alert should both be tied to the live activity, so the flow matches the rest of the app.

Right now `StoragePermissionListener` checks permissions through `owner.context`. Below Android Q it needs both read and write storage; from Q on it needs read only. Once permission is granted it stores the trim values on the owner. It rejects a FLAC title in the converted-audio path with an AlertDialog built on `owner.context`. Then it branches on `PurchasePreferences.getInstance().isPurchased()`: a purchaser goes directly to `convertAndSave` or `saveFile`, and anyone else gets `AdManager.showInterstitialAd` with `AdSettings.AdTrigger.CARD_CLICK`. The trouble is that the interstitial branch already uses `owner.activity`, while the other calls use `owner.context`. The purchase flag and the ad API also belong to the older set of helpers rather than `PrefsManager` and `AdManager2`/`AdManager3`.

I'll switch everything to `owner.activity`, because an AlertDialog needs an activity context and `AppUtils.isContextAlive` should guard the same object the dialog is built on. The purchase check becomes `PrefsManager.getInstance().isPurchasedAdFree()`. The interstitial becomes `AdManager2.getInstance().showInterstitialAd` with `AdManager3.AdPlacement.CARD_CLICK`, still passing the owner as listener and `true` as the last argument. For the ad-free path, I won't convert or save in place. Instead I'll hand off to `openPreviewScreen` with the path, title and duration, or to `openFullScreenMusic` with the path.

I still need to check that the owner exposes `openPreviewScreen` and `openFullScreenMusic` with these signatures. I also need to confirm the owner is a valid listener for the new ad manager's callback, and that its ad-dismiss callback routes to the same two screens. Otherwise non-paying users would end up somewhere different from ad-free users.

Some behaviour stays as it is. The FLAC rejection still returns early before any ad or navigation. The permission-denied branch still calls `requestStoragePermission`. No ad shows if the activity is gone. A test should cover four things. First, the pre-Q and Q+ permission sets. Second, that FLAC from converted audio shows the alert and nothing else. Third, that an ad-free user reaches the preview or full-screen player with the right arguments. Fourth, that any other user triggers the CARD_CLICK interstitial only when the activity is alive.